The QR-code helper in CodeUtil colours its pixels with raw hex literals for black and white. Readers have to decode the hex to see what colour is meant. The bitmap should use Android's named colour constants instead, producing identical output with clearer, self-explanatory code.

The encoder loop in CodeUtil walks the BitMatrix row by row. It fills an int array with 0xff000000 for set modules and 0xffffffff for unset ones, then builds an ARGB_8888 Bitmap from it. Those literals are fully opaque black and white. Android's Color.BLACK and Color.WHITE hold exactly those values, so switching to the named constants changes nothing in the output and only makes the intent obvious. It needs an import of android.graphics.Color. I'm keeping the ternary and loop structure as they are, since the goal is readability and not a rewrite.

The same cleanup applies in DailyTaskAdapter, where setTextColor(0xffffffff) becomes Color.WHITE. The 0xfff85959 background there has no named equivalent, so it stays a literal. A test only needs to confirm that a generated QR bitmap's pixels are still exactly opaque black or white. Other raw colour literals elsewhere in the project probably deserve a look too.